When a saved card refers to a frame id that the current decorations don't contain, rendering it with a caption fails, and the card isn't saved. The editor still shows such a card using the built-in frame's caption style, so the saved image should match that and come out at the normal size. While in this area, the streams used to read remote photos and to write the JPEG should also be closed properly, including when writing fails.

In renderCard, the caption is drawn only when card.caption is non-empty and withCaption is set, and the text styling draws on the resolved frame. When the card's frame id isn't found among the decorations, frame stays null. The caption code then probably dereferences it and throws, so the file never gets written. The editor falls back to the built-in frame, so I'll do the same at the point where the caption is drawn: if frame is null, take decorations.getFrames().get(0). I'm making the fallback there, not where the frame is looked up, because it is only needed for caption styling. Cards without a caption then behave as they do today. I'm assuming index 0 is the built-in frame and that the list is never empty. That needs checking against how decorations are loaded.

Elsewhere, the photo loaders open new URL(fileName).openStream() for both the bounds check and the real decode and never close either stream. I'll close each one right after decodeStream returns. Saving currently calls compress, frees the result, then flushes and closes. If compress or flush throws, the FileOutputStream leaks. I'll wrap those calls in try/finally so close always runs. I'll keep the order where free comes before flush.

The test should render a card with frame set to an id that doesn't exist, such as 999, with a caption. It should then check that the saved file decodes to the expected 640 width.